The CommentEntity_ metadata class imports its cursor factory, ID getter, to-many getter and relation types from the unclear packages La and Pa. It should use the ObjectBox library's own types so it builds and matches the other entity metadata classes.

Right now CommentEntity_ pulls CursorFactory, IdGetter and ToManyGetter from La, and declares childComments as a Pa.ToMany built from __INSTANCE, __INSTANCE and a getter. The sibling metadata classes (SearchPostsEntity_, GalleryPostsEntity_, ProfilePostsEntity_) are being moved to io.objectbox.internal and io.objectbox.relation, so this one has to follow. I switch the three imports to io.objectbox.internal. For the relation, I use RelationInfo<CommentEntity, CommentEntity> rather than keeping a ToMany-typed field. The static field describes the relation's source, target and getter, which is metadata. A ToMany is the list held on an entity, so it is the wrong type for this field.

The relation points from the entity to itself, so both type arguments are CommentEntity. The getter must keep returning the entity's own childComments list, not a copy. I give ToManyGetter two type arguments here, but SearchPostsEntity_ writes ToManyGetter<SearchPostsEntity> with one. I still need to check which form the library version declares and make the classes agree. A compile against the library is the main check, plus a test that childComments resolves with CommentEntity_ as both source and target.